The action recorder still uses misleading names. The per-player state type is called CultState. The hex helpers it uses for kind 19 sources sit on a class called Dummy. Its translated strings for the export progress dialog and the map-size error come from LanguageManager.instance, while neighbouring code gets translations from LogSettings. This makes the recording code hard to read and invites mistakes when writing new record methods. The player type, the hex helper and the translation source should carry clear names that match the rest of the codebase. Behaviour must not change.

Most recording methods in this class do the same thing. It asks ((ActionResolver) target).provider.getResult() for the acting player, holds the result in a CultState local, and copies its id into an action's playerId. Some methods, such as the tag and select-all recorders, first check that the player is not null. Others, such as the listener, add, remove, scale and append recorders, use it directly. Several public methods also take CultState parameters: recordPath, recordLevel, recordRelation, recordIntersect, recordCondition, recordComplexCommand (for both the recipient and the relevant nation) and lookupCached. The cache loop in lookupCached walks getNation(i) into a CultState as well. The type plainly models a player in a game world, so "Cult" tells a reader nothing and suggests a different concept.

Two other names have the same problem. The kind 19 byte path turns pairs of hex characters into a byte with Dummy.packHexPair, both in the indexed read and in the sequential read. The writer picks characters from Dummy.HEX_DIGITS. A class named Dummy that owns the hex codec reads like a placeholder. Separately, the export progress dialog and the "SizeError" failure message translate through LanguageManager.instance. The code around it in other classes already goes through LogSettings (LogSettings.current, LogSettings.logger). So here I switch to LogSettings.instance to keep one translation entry point.

I am treating this as a pure rename. I could add a subclass or a type alias so old and new names live side by side, or keep Dummy and add forwarding methods on a better-named class. Both leave two names for one thing, and the old one would keep showing up in new code. This class reads id, eventQueue and similar members off the player, passes it to resolveRef and loadMind, uses it as a cache key, and never depends on the type's identity, so renaming the references in place carries the least risk. I will not change the logic. That covers the null guards, the hex masking comments, the 6000 by 4000 image limit and its message, and the event-queue reference resolution in recordRelation and recordComplexCommand. Each of these stays exactly as it is.

Other code has to move at the same time. Public signatures like recordPath(Province, PlayerState, Province[], int, boolean) and lookupCached(PlayerState) change, so every caller has to be updated. So does whatever provider.getResult() and getNation(i) are declared to return, and probably AiUpdater.loadMind. The rename of the type itself, of Dummy and of LanguageManager has to land in the same step, or nothing compiles. The same cleanup is under way in other classes, where Notifier and its Severity become GdxUtils and MessageType, and TextFormat becomes Formatter. I should search for any leftover references to the old names, including in comments and reflection-style lookups, which probably don't exist here but need a look.

On edge cases, the hex path is the one to keep an eye on. packHexPair and HEX_DIGITS have to be the same members under the new class name, so that writing a byte as two characters and reading them back stays symmetric. The translation keys such as "exporting[i18n]: exporting" and "SizeError[i18n]: Size Error" must come out the same through the new instance.

For tests, a clean compile is the main guard. Beyond that, I want a round trip for a kind 19 source: write bytes through the hex writer, read them back through both the indexed and the sequential read, and check the values match. I also want a recording test showing that playerId and targetId still come from the current player and target. And one check that a recorder with no current player stays a silent no-op wherever the null guard already exists.